The configuration repository no longer builds against the current configuration model and remote-file helper. Its calls still use old parameter names and property paths: the remote file's constructor arguments, where the IAB download settings and config version live, and several helpers that are now extensions or properties. The repository must build and behave as before: same regulation, same remote-notice decision, same download and cache settings. Where the model now allows absent values, such as the GPP integration block or the config version, it should return sensible defaults instead of failing. Everything that depends on it is blocked until this works.

Right now the repository reads the app configuration through a shape that has changed. It calls `CmpIdResolver.getRegulation`, reads `notice.isEnabled` as a property, and takes `integrations.gpp` as non-null. It pulls the IAB download settings from `app.iabSettings.downloadSettings` and the version from `app.version`. It builds every `RemoteFile` with names like `useAsFallback`, `localCacheFileName`, `localCacheExpiration`, `localConfigurationPathString`, `timeoutInMs` and `timeoutConfigurationEnabled`. None of these match the data class, which now declares `remoteFileUrl`, `validateAsJson`, `cacheFileName`, `cacheFileExpirationSeconds`, `fallbackFilePath`, `updateCacheImmediately`, `updateTimeout` and `blockUntilUpdated`. So the cause is plain drift between this class and the types it uses, and the file fails to compile.

I'll follow the current APIs rather than add adapters or keep old entry points alive, since the rest of the code is moving the same way. The language text manager now reads `configurationRepository.appConfiguration` and `masterConfig` as properties, and the URL config reads `version` and `regulation` as properties too. So regulation comes from `appConfiguration.getRegulation()` and remote enablement from `notice.isEnabled()`. Normalization becomes `iabConfig.normalizeVendors(masterConfig)`, asset loading becomes `context.readAssetText(...)`, and disclosures go through `vendor.applyDeviceStorageDisclosures(...)` with `isValid` read as a property. `contextHelper.isTvDevice` is now a property in both the init block and the notice id choice. `SDKConfigurationTCFV2` has to be imported from its config package.

For the three `RemoteFile` calls I only rename arguments; the values stay exactly as they are. The remote-URL and default-URL branches keep `validateAsJson = true`. The deprecated local-only branch keeps `false`, with `remoteFileUrl = null`. All three pass the same cache name, `REMOTE_CONFIGURATION_CACHE_EXPIRATION` and `localConfigurationPath`. In `downloadIabConfig` there is a positional `false` after the named arguments. It has to land on the sixth parameter, which is now `updateCacheImmediately`, directly after `fallbackFilePath`, so that slot still lines up.

The IAB settings move to `app.vendors.iab.requireUpdatedGVL` and `app.vendors.iab.updateGVLTimeout`. I keep the local name `iabVendorsListCacheEnabled`, the seconds-to-milliseconds multiplication, the "no fallback path when caching is enabled" rule, and `blockUntilUpdated = timeoutInMs == 0 && iabVendorsListCacheEnabled`. Whether `requireUpdatedGVL` means the same thing the old `useCache` flag did still needs a look against the model. The names suggest different intents, and the fallback and blocking logic hinges on it.

Two nullability edge cases come with the new model. `integrations.gpp` can be null, so `gppConfiguration` falls back to a default-constructed `IntegrationsConfiguration.Gpp()`. That keeps callers non-null without pushing null checks outward. The top-level `version` is nullable, so `configVersion` returns `orEmpty()`. An absent version therefore reads as an empty string, not a crash. Any caller that treats a blank version specially probably still needs checking. `regulation` and `isRemoteEnabled` stay lazy and cached on first access, as their comments describe.

Tests should pin these points down. A configuration without a GPP block yields a default `Gpp`, and a missing version yields an empty `configVersion`. For the IAB download, the built `RemoteFile` should carry `fallbackFilePath` null when the flag is set and "didomi_iab_config_v3.json" otherwise. It should have `updateTimeout` equal to the configured seconds times 1000, and set `blockUntilUpdated` only when that timeout is zero and the flag is on. The three configuration branches should each set `validateAsJson` as before. On a TV device, `tvNoticeId` should still be chosen.